The rocket animation on the Wi-Fi speed-up screen is built on a set of classes in `anim.player.engine` whose names do not match what they do. The type passed to the load callback is `StateManager`, and the listener type is `ToastUtil`. Reading or maintaining this code means guessing what each class really is. The screen should instead use the standard Lottie library directly. It should still load the same `rocket/data.json` asset with its `rocket/images` folder, play as it does today, and release the animation when the activity is destroyed.

Right now `loadRocketAnimation` asks `CompositionLoader.fromAsset` for a `CompositionTask` and attaches a `ToastUtil<StateManager>` listener. When `onCompositionLoaded` fires, it removes that listener. It then builds a `RocketDrawable`, points it at `rocket/images` through `setImagesFolder`, sets the composition, extends the max frame by one, and attaches an animator listener. `onDestroy` calls `recycle()` on the drawable. Functionally this is a Lottie load-and-play flow, but every type name is unclear, so nobody can tell from the code what it depends on.

I'll swap the imports for `LottieComposition`, `LottieDrawable`, `LottieCompositionFactory`, `LottieTask` and `LottieListener`, and map each call one-to-one. `fromAsset` returns a `LottieTask<LottieComposition>`. The callback becomes `LottieListener.onResult`. `setImagesFolder` becomes `setImagesAssetsFolder`, and `recycle()` becomes `clearComposition()`. I'm keeping the self-removal of the listener inside the callback and the `getMaxFrame() + 1.0F` adjustment exactly as they are. I'm not tidying the flow into a `LottieAnimationView`, because the code already drives a drawable on a plain `ImageView` with its own animator listener. Moving to a view would change layout and behaviour rather than just the dependency.

Other places need work too. The build needs the Lottie dependency, and the old `anim.player.engine` classes probably become dead once every caller is moved; that still needs a look. Elsewhere, `ConfigManager` callbacks need explicit `(T) config` casts for `responder.onResult`, probably because of the same cleanup. I should check that no failure listener was relied on, since only a success listener is attached. A test should load the rocket asset, confirm the drawable receives the composition and the image folder, and confirm that `onDestroy` with a null drawable and with a loaded drawable both complete without error.